In OutagePredictionTrainer, the two places that update the outage model read the timestamp by casting algorithmParams to OutagePredictionParameters inline. This happens even though a typed parameters object, opParams, is already at hand in the same code. The result is redundant and inconsistent. Both paths should read the timestamp from the same parameters object already used for the tag.

In both update paths of OutagePredictionTrainer, the one that writes the model to Redis and the one that writes it to a file, the code calls op.updateOutageModel with a timestamp obtained by casting algorithmParams to OutagePredictionParameters. In the Redis path, opParams is already used nearby for getTag, so a typed variable exists. Repeating the cast is noisy, and it leaves two sources for what should be one set of parameters. It also hides a failure point if algorithmParams is ever not that type.

I'll replace the cast with opParams.getTimestamp() in both spots. First I need to confirm that opParams is declared in scope in the file-based path too, and that it is the same object as algorithmParams, probably a cast of it. If so, behaviour doesn't change. A test should check that the updated model still reflects the supplied timestamp in both the Redis and the file paths.